The profile bottom sheet container still reads its colours from `LocalColorScheme` and its handle padding from the `design.Spacing` values, while the app's composables are moving to the app-wide theme sources. The sheet should take its colour scheme and spacing from those shared theme sources, so it matches the rest of the app.

`ProfileScreenBottomSheetContainer` now takes `colorScheme` from `LocalColorScheme.current`. It uses `colorScheme.handleTint()` to tint the drag handle icon, which is padded with `Spacing.top` and `Spacing.bottom`. Those come from imports that the rest of the app is leaving behind. Another file in the same move swaps its `Dimens` import for a different package. So the fix is to follow the shared sources: read the scheme through `ContentWrapper.defaultProviders.current`, and use `Dimens.paddingSmall` from `app.theme` for both the top and bottom handle padding.

I only want to swap the sources. I don't want to restructure the sheet's height or drag handling. Before doing this I still need to check two things: that the object returned by `defaultProviders.current` exposes `handleTint()`, and that `paddingSmall` is a `Dp`. Using one value for top and bottom could change the spacing if `Spacing.top` and `Spacing.bottom` were different. I need to compare them, and a screenshot test should pin down the handle's padding and tint.